In the fast-find-god list, the sex/age badge is only styled when sex is 1 or 2. For any other sex value, a recycled row keeps the icon and background left over from a previous item, so a wrong gender is shown. Such rows should show no icon and no background.

In FastFindGodAdapter's binding, tvSex gets the age as text. A `when` on item.sex then sets a compound drawable and a background for 1 (icon_sex_s_m) and for 2 (icon_sex_s_w, bg_fe97df). There is no else branch. RecyclerView reuses views, so a holder that last showed a male or female item keeps that icon and tint when it binds an item whose sex is 0, missing or anything else. The comment even says so. The fix is to reset state on every bind. I add an else branch that clears all four compound drawables and sets the background resource to 0. That is simpler than resetting before the `when` and keeps each branch self-contained.

Edge case: the layout may define a default background on tvSex that I'd be wiping. That needs a look, but an empty badge for unknown sex seems to be the intent. A test should bind a sex-1 item, then rebind the same holder with sex 0. It should assert that the drawables are null and the background is cleared.